Clean up AnalyticsFragment so it reads like ordinary hand-maintained code, with no change in behaviour. The class currently has redundant casts around the view model value, the LiveData field and the launch call. It also keeps a one-use local for the layout id and names the analytics view model "preferences", which is misleading. Two imports are left over only to support those casts. All of this makes the fragment harder to read and review. The toggle, the observer, the persistence launch and the Crashlytics update should all behave exactly as they do now.

Right now the fragment inflates R.layout.fragment_analytics through a temporary layoutId. It observes analyticsEnabled by casting it to a raw LiveData. getViewModel casts viewModel.getValue() to BaseViewModel. onAnalyticsSwitchChanged casts the value to AnalyticsViewModel and stores it in a local called preferences, then calls BaseViewModel.launch with further casts to BaseViewModel and SuspendBlock. Judging by how the code is used, viewModel.getValue() probably already returns AnalyticsViewModel, analyticsEnabled is probably already an observable LiveData of Boolean, and SetAnalyticsEnabledBlock probably already fits launch's block parameter. I should confirm those declarations before dropping the casts.

The raw LiveData cast is the one worth removing on its own merits. Observing through a raw type throws away the generic argument, so the compiler can't check that the ValueObserver<Boolean> lambda matches the data it receives. Once the cast is gone, the typed field is observed directly and the lambda's parameter is checked. The other casts are plain noise. Once they go, the LiveData and SuspendBlock imports have no uses left and should be deleted. I'm inlining the layout id because the variable adds nothing. I'm keeping the comment about attachToRoot, since it explains the false argument. I'm renaming preferences to analyticsViewModel so the name says what the object is. I'm deliberately not restructuring anything beyond that. The local `fragment` alias, the AnalyticsSwitchListener wiring and the static onAnalyticsSwitchChanged helper all stay as they are, because changing them would widen a pure tidy-up into behavioural risk.

One edge case needs care. The Crashlytics line still reads fragment.analyticEnableSwitch.isChecked() rather than the isChecked parameter. I'm leaving that line untouched, and its comment explains why the switch state is already current. The null check on the switch inside the observer also stays. If any cast turns out to be load-bearing, for example if launch is overloaded, compilation will tell me, and I'll keep only that one.

No other file needs editing. The change is in the source only, so the evidence it's right is a clean compile, or identical bytecode apart from the checkcasts. Any existing test should keep passing: flipping the switch launches SetAnalyticsEnabledBlock with the new value and sets Crashlytics collection to match, and a change in analyticsEnabled updates the toggle.